After a guest checks in from a stay's detail, that detail still shows the stay as it was before: the old status and the Check in button. The test only sees the new status by opening the stay again from the list. There is a second problem on the same detail. After a check-in has been started, opening a section such as the cancellation policy and coming back can launch the check-in screen again without the guest asking. The detail should show the refreshed stay in place after a check-in or check-out. Coming back from a section should never reopen the check-in.

Today the happy-path check-in test finishes by calling StayFlow.openStay("Lakeside Grand Chicago") and reading tv_stay_status on that new screen. That hides the real gap. The detail the guest checked in from keeps the StayViewInfo it got from its arguments, through a lazy property that can never change. So even after the stays are fetched again, it keeps showing the old status and the Check in button. I'm reworking the fragment so it holds the stay in a mutable field. A LocalBroadcastManager receiver on "com.Ralmemex.hyt.finish.update.data" looks the stay up again through findStayInfo and redraws the view with showStay.

The second issue is a re-delivery problem. The check-in result LiveData probably gets observed against the view's lifecycle. When the detail's view is made again after coming back from the cancellation policy, the last Success is handed out again and openCheckIn starts another activity. I'm moving both observers, checkInResult and enhanceCheckInResult, into onCreate with the fragment as owner, the way the home screen already does. Then a recreated view gets nothing that was already handled. I could instead reset the LiveData to Idle after handling it. That spreads state handling into the view model and is easy to miss for enhanceCheckInResult, which has no Idle case. Observing once on the fragment fixes both at the source.

There are edge cases. findStayInfo can return null, and then the detail keeps what it had. The receiver can fire while there is no view, so the redraw only happens when a view exists, and the new stay is still kept for the next onViewCreated. The receiver is registered in onCreate and unregistered in onDestroy so it lives as long as the observers do.

The test should check the same detail object in place. It should wait until tv_stay_status reads CHECKED_IN and then assert that btn_stay_check_in is GONE. In the policy test, after the check-in screen is backed out, I tap btn_stay_policies and wait for the check-in button to disappear. Then I press back, wait for it to return, and assert that nextStartedActivity() is null, which proves nothing was launched by itself. The class doc should say the status shows on the detail the guest checked in from.